In NavigationPlugSelectFragment, several places declare a local variable that is used exactly once on the next line. This happens when the toolbar title is set, when the title is refreshed after the step count changes, and when a step is looked up and passed to gotoStep. These throwaway locals, `title` and `stepInfo`, add noise and make the methods longer than they need to be. The fragment should read more tightly, with each value used directly where it is needed. The title text and the navigation behaviour must stay exactly as they are today.

In five spots the fragment builds a value into a local and uses it once. Two shapes repeat. In the first, `String.format(Locale.CHINA, "第 %d 次停留", mStep + 1)` goes into `title`, which is then handed to `UiUtils.setCenterTitle` in `initToolbar` or to `mTitle.setText` in two other places. In the second, `mStepInfoList.get(...)` goes into `stepInfo`, which is passed straight to `gotoStep`. This happens in the marker-selection path and in the delete click listener of the route info list. In the marker path there is also a stray blank line between the lookup and the call. None of these locals is read again, so they serve no purpose.

I'll inline each expression into its single use. For the title, I considered a small helper that builds the step title, since the same format string appears three times. That would remove the duplication, but it adds a new member and goes beyond a cleanup. I'll keep this to inlining and leave the helper for later.

Order of evaluation is the main thing to check. After inlining, the argument is still evaluated right before the call, so nothing moves. In the step-advance block, `mStep++` still runs before the title is set, so the title shows the incremented step plus one, as before. The block near `dismissDialog(mBlockDialogDrawing)` reads `mStep` at the same point as before. In the delete listener, `mSelectedPlugList.indexOf(selectedPlug)` is still resolved when the click happens. If it returns -1, `get` throws just as it does now, so that behaviour is neither fixed nor introduced. The marker path still calls `gotoStep` after the marker's object and icon are updated and before `mMapView.dismissPanel()`. `Locale` and `StepInfo` are probably still used elsewhere in the file, so I'll check for unused imports and remove any the compiler flags.

Nothing outside this file should need to change. A test should pin down that the toolbar title reads "第 1 次停留" at step zero and updates to the next number after a step is confirmed. It should also check that deleting a stop in the route list and selecting a plug marker both still call `gotoStep` with the `StepInfo` at the matching index.